The data-binding implementation classes look up their variable ids through `unnamed.BindingIds2` instead of the standard `BR` ids class in the same package. They should use `BR`, so that `setVariable` and change notifications match the ids that callers and the rest of the binding framework use.

Right now `ItemHeaderEmptyViewBindingImpl.setVariable` compares the incoming id against `BindingIds2.model`. When that matches, it casts and calls `setViewModel`, and otherwise it returns false. The setter for the view model also calls `notifyPropertyChanged(BindingIds2.model)` after setting the 0x1 dirty flag. If the ids in `BindingIds2` and `BR` can ever differ, a caller passing `BR.model` gets false and the model is never bound. Listeners keyed on `BR.model` also miss the change. The clean fix is to import `unnamed.BR` and reference `BR.model` in both places. I am not adding a mapping layer or keeping both imports. The same swap applies across the sibling bindings: the gauge, category, avatar, header, poster overlay, option card and offline empty view bindings. `LayoutAvatarBindingImpl` uses `item`, and `LayoutMainToolbarBindingImpl` uses `badge`.

`BR` probably already defines `model`, `item` and `badge`, but that still needs a look, as does whether anything else still references `BindingIds2`. A test should check two things: `setVariable(BR.model, emptyView)` returns true and binds the model, and an unrelated id returns false.